The selection adapters copy their whole item list into a new mutable list every time they look up a row's position on a tap or a clear. This costs an allocation for nothing. Names like position1, position2, oldP and p also make the handlers hard to read. The lookups should be direct and the variables clearly named, with selection behaviour unchanged.

Right now VipPriceAdapter's click handler and onClear call data.toMutableList().indexOfFirst to find the previously selected and newly selected rows by id. Each call builds a fresh copy of the list just to search it once, and the selecting branch does this twice per tap. Nothing gets mutated, so the copy adds nothing. indexOfFirst works on the list as it is and returns the same index, including -1 when no item matches, as with the initial "-1" id. So I will call it directly on data. I won't cache positions or keep an index field instead of the id. That would change how the selection state is modelled, and it could go stale when the data changes.

I'm also renaming position1 and position2 to oldPosition and position. The deselect branch, the selecting branch and onClear keep their order, so onClear still looks up the position before resetting selectId. onClear still calls notifyItemChanged without a -1 guard, and I'm leaving that as is. PayMethodAdapter gets the same treatment with oldPosition and position, and its comment is updated to match. A test should check that tapping, re-tapping and clearing refresh the same rows as before.